The Compose lambda code for the timeline item, the collapsing top bar and the trip card is hard to follow because many of the types and helpers it uses have opaque short names. These include the read-only state holders, the color-scheme composition local, the density converter, the layout node companion, the font weights, the row measure policy helper, the rounded corner shapes and the fill-size modifier. Give them descriptive names everywhere they are used, and keep the comments in step with them, so the code can be read and reviewed without guessing. Nothing drawn on screen may change.

Today `ComposeLambdaCase` compiles and behaves correctly, but reading it means decoding names like `f7a`, `a91`, `e62`, `df1`, `eg3`, `f19`, `h09` and `j63`. Their roles are easy to infer from the code that uses them. `a91.a` is the key passed to `composer.l` to get the `y81` color scheme, and `a91.d` derives the `TopAppBarColors` entries from it. `f7a` is what the overlay and collapsed flags are cast to before `getValue()` is called. `e62` supplies `Z` to turn `barHeight.g()` into a height for `wx9.h`. `df1.c.getClass()` comes right before each layout node is opened with `composer.i0()`. `eg3.q` is a font weight passed to `c8b.b`. `f19.a` builds the row `MeasurePolicy`. `h09.a` is the button shape, and `j63` is the type of `wx9.c`, the fill-max-size modifier. The cause of the trouble is only the naming. The logic is fine.

I am going to rename the declarations themselves rather than add aliases or local wrappers. A local variable such as the existing `colorSchemeLocal` in the op1 code helps at one call site but leaves the real name opaque everywhere else. The new names are `ReadOnlyState`, `ColorSchemeLocal`, `DensityConversions`, `ComposeUiNodeCompanion`, `AppFontWeight`, `RowMeasurePolicies`, `RoundedCornerShapes` and `FillSizeModifierAdapter`. Each says what the thing is, which fits the names the file already uses, like `MaterialButtonDefaults` and `TopAppBarColors`. Java has no type aliases anyway, so anything short of renaming would leave two names for one thing.

The rename has to reach every file that uses these names. The op1 code and `ComposeContentLambda6` use the same color-scheme local, node companion and font weight, and the op1 code also uses the row policy. Along the way I am also renaming `fi4` to `MaterialIcon`, `gg6` to `KotlinMapFunctions` and `dr1` to `ErrorThrowers`. Comments need the same treatment. Case 5 has a comment saying the colors come from "the y81 read from a91.a", and `ComposeContentLambda6` has a similar one. If those stay, they point at a name that no longer exists. The constructor that stores caseId 5 takes `overlayState` and `collapsedState`, and those parameters change from `f7a` to `ReadOnlyState`. Its callers pass the same objects, but any caller that names the old type still needs a look.

One spot looks odd but is correct. In case 2, `activeState` is declared with the state type yet cast to `u47`. That compiles only because `u47` is assignable to the read-only state type, and renaming the supertype does not change that, so I leave the cast alone. The runtime casts in case 5 now name `ReadOnlyState`, but they check the same class as before. Everything the composer sees stays the same: the `e0` group keys such as -477001245, the `r(false)` pairing, and the `changed` bit masks. Only identifiers change, so skip behavior and recomposition keys should be untouched.

There is a risk with reflection or string lookups. If anything finds these classes by name, for example keep rules or serialization, a rename would break it quietly. I should search the project for the old names in strings and config files before I finish.

For testing, the build passing is the main check, since any missed reference fails to compile. Beyond that, a snapshot or UI test of the top bar with the overlay on and off should show the title and action colors still come from `o81.d` or from fields `q` and `s` of the color scheme. The trip card should still use the same title weight and the same button shape.